When the exit dialog on the main screen or the home menu is closed by Back or a tap outside, instead of its Cancel button, interstitial ads stay blocked for the rest of the session. Closing the dialog in any way should let ads show again. A permission request that gets interrupted should also be handled without failing.

Right now, pressing Back in MainActivity's onKeyDown sets adBlocked to 11 and builds a cancelable AlertDialog. Only the Cancel button's click listener sets the value back to 0. Because the dialog is cancelable, Back or a touch outside dismisses it without running that listener, so adBlocked stays at 11 and interstitials stay suppressed. I'll reset the value in an OnDismissListener. That listener fires however the dialog closes, so I don't have to repeat the reset in every button handler. The home menu screen has the same pattern with its state field, and it probably needs the same fix. When the user cancels a permission request, onRequestPermissionsResult receives empty arrays. The handler for request 112 has to check the length before it reads grantResults[0].

The tests should open the dialog with Back and check that adBlocked is 11 while it is up. They should then call cancel() instead of clicking a button, idle the looper, and assert that adBlocked is 0. The home test should check that state is 0 in the same way. Last, onRequestPermissionsResult(112) should be called with empty arrays and must not throw.